The look channel screen still builds its pull-to-refresh and load-more against the old refresh-layout package names (com.scwang.smartrefresh.layout) and a set of unclear single-letter calls. The view binding for this screen and other screens now use the current com.scwang.smart.refresh library, so this fragment no longer fits the rest of the app and is hard to read or maintain. Pull-down should still reload the first page, scrolling to the end should still load the next page, the "no more data" state should still show, and both loading animations should still play.

Right now `initRefresh` sets up `refreshLayout` through calls with unclear names: `F(true)`, `d(true)`, `K(footer)`, `M(header)`, `I(...)` and `H(...)`. The listeners are anonymous `d_2` and `b_2` types whose methods `d` and `b` take a `j_2`. The header and footer title size goes through `u(12.0f)`. The end-of-request handlers call `o()`, `v()`, `q()`, `u()` and `G(false)`, and the two loading images go through Glide's `s(...)` and `f1(...)`. It all works, but you cannot tell from the code what it does. The header and footer also come from the old `com.scwang.smartrefresh.layout` packages.

The reason it has to change is that the binding for `fragment_channel_look` now types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The other screens being moved over, such as `DraraTorFragment` and the new feedback screen, use the named v2 API, so this fragment has to use the same one or it will not compile against its own binding. I am swapping in the named equivalents and leaving the flow alone. That means `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)`, `setTextSizeTitle(12.0f)`, `setRefreshFooter` and `setRefreshHeader`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. The loaders become `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh.header` and `.footer`, and Glide becomes `load(...).into(...)`. The listener bodies stay as they are: refresh calls `loadVideos(true)` and load-more calls `loadVideos(false)`.

There is one alternative I am not taking. `DraraTorFragment` registers a single `OnRefreshLoadMoreListener`. Here the two listeners are registered separately and each does one thing, so keeping two small listeners mirrors the existing structure and is easier to review.

The finish handlers need care, because the distinction between them matters. `onLoadMoreFinished` has to stay a plain `finishLoadMore()` so more pages can still load. `onLoadMoreNoData` has to be `finishLoadMoreWithNoMoreData()` so the footer shows the end state and stops asking for more. `setLoadMoreEnabled` becomes `setEnableLoadMore(false)`. `onRefreshFinished` and `onRefreshComplete` both end the refresh with `finishRefresh()`, and `onRefreshComplete` still clears `showLoading` afterwards. `DraraTorFragment` maps its `v()` to `finishRefresh()` too, which fits. I should still check that the old `o()` had no extra meaning, such as a delay or a success flag, that this screen relied on.

Other things have to move with this. The other screens that used the old imports are changing alongside. The build file probably needs the v2 kernel, header and footer artifacts in place of the old refresh-layout dependency, and I still need to look at that. Any XML that names the old `ClassicsHeader` or `ClassicsFooter` class needs a look too. The comments in `onViewCreated` about order still hold: `initRefresh` and the adapter are set up before the first load, so the first results find the listeners in place.

A manual or instrumented test should check four things. Pulling down calls `loadVideos(true)` and the header then closes. Scrolling to the bottom calls `loadVideos(false)`, and the footer either closes normally or shows the no-more-data state, depending on which handler fired. After `setLoadMoreEnabled` runs, scrolling no longer triggers load-more. `onRefreshComplete` hides the loading state, and both `headerLoadingImage` and `listLoadingImage` show the animated `gif_loading_1`. The header and footer title text should also still show at 12.0 size.